In the preset save dialog, the slot switches to the saved look before the camera answers. If the save fails, or the camera refuses it (for example an empty name), the slot still looks saved. It should go back to empty, the same as after a delete, so the UI matches the camera.

Tapping Save in the preset dialog updates the slot at once, then sends the request. The callback only logs the result. onFail writes a log line, and onComplete logs the Boolean and ignores it. The comment above the positive button says a failed save is only logged and the UI is not rolled back. So a refused save (onComplete with false) or a failed one leaves the slot showing as saved while the camera has nothing. I want both outcomes to restore the empty state. onComplete calls onFail when obj is false, so there is only one rollback path. I could have reverted to whatever state the slot had before the save, but that means capturing earlier state. The slot only offers add when it is empty, so the empty state is the right target.

The empty state should match what a delete leaves. mPresetAdd becomes visible and mPresetDelete gone. mPresetMove gets its default image from mPresetImage[numero]. mEditText is cleared and mName set to null. The comment needs updating to match. One thing still needs a look: that onComplete always gets a non-null Boolean, because unboxing a null obj would throw. A test should save with an empty name, which the camera refuses, then wait for the answers. It should check that the add button is shown again and the label text is empty.